The singleton component's switching provider obtains the application context in an odd way. It types the field `singletonCImpl.applicationContextModule` as `androidx.navigation.internal.NavContext`, an internal navigation class, and reads a `context` field off it. It also opens the default shared preferences by hand, with a bare mode 0 and the preferences-name helper. The component should depend only on Hilt's application context module and should get preferences the standard way, so the injection wiring is clear and does not lean on unrelated internals.

Right now the `get()` of the singleton switching provider pulls a `NavContext` out of `singletonCImpl.applicationContextModule` and reads its `context` field directly. Case 1, the `SharedPreferences` binding, then calls `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0)`. It needs a comment to explain that 0 means private mode and that this is the same file the default preferences use. The real problem is the type. A navigation-internal class has nothing to do with Hilt's application context, so the whole component graph is typed against the wrong thing.

I'll type the field as Hilt's `ApplicationContextModule` and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, not through a field on the module. That is the binding Hilt itself exposes. For preferences, `PreferenceManager.getDefaultSharedPreferences(context)` says the intent directly, which is simpler than rebuilding the call from the name helper and a literal mode. The file and mode should be the same as before.

This one file can't change alone. `SingletonCImpl` declares the field and constructor parameter, so both must switch to `ApplicationContextModule`. The view-model switching provider reads the same field and currently uses `UnsignedKt.getApplication`, which should become `Contexts.getApplication`. The component interfaces also need Hilt's entry-point types. A test should check that the preferences binding returns the same instance `PreferenceManager.getDefaultSharedPreferences` gives for the app context. It should also check that repeated `get()` calls through the `DoubleCheck` provider return the same object.